The main-screen tests do not cover two things users do often. The first is dragging a card to a new place in the card manager. The existing card test only switches a card off. The second is choosing a background picture from the device's album. That flow copies the picture, and nothing checks what happens when the copy fails. A failed copy could leave a stuck progress dialog or a half-saved background setting, and a broken reorder could go unnoticed. Tests should show that a drag changes both the card order and the saved order, that an album picture becomes the background from its own copy, and that a failed pick changes nothing.

Today the card test only opens the card manager and taps the close icon on the "屏幕时间占比" row. It then checks that the pie chart card leaves the main screen and the fragment card stays. It measures and lays out the RecyclerView by hand first. It never touches ordering, even though ordering is the manager's other main job. I want that test to drag a card too, so one test covers both kinds of edit before the main screen settles.

To drag, I send real touch events to the rows RecyclerView, not calls into the adapter, so the drag helper is exercised as a user would use it. First I check that "快捷功能" is the first row. Then I press in the middle of that row and advance time by 1000 ms so the long press fires. Next I move down in ten steps of 15% of the row height, advancing 20 ms each time, and lift at one and a half row heights. Small steps matter. One large jump could skip the swap threshold or never start the drag. After 500 ms for the animation, the first row should read "时间碎片". I drop the manual measure and layout, and first check that the rows are already laid out after setup, because the code reads getChildAt(0) and its size right away. Once the pie card is switched off, the saved order in UsageTimeApplication.cardsOrder should start with the "fragment" tag. That proves the drag was saved, not only drawn.

For the album flow, the picker reads the file path from the DATA column of a media query. So I register a small ContentProvider under the "media" authority. It returns one row with a path the test sets, and reports the type "image/png". The other methods do nothing. This is lighter than faking MediaStore as a whole, and it lets the same provider serve a good path and a bad one. A helper sets that path and taps the fourth tile (index 3) in the bgRv list, which I take to be the album tile. The helper takes the started intent and sends back RESULT_OK with a content URI. It then settles for 300 ms so the background copy can finish.

The failure case comes first: "/no/such/picture.png". After it, key_main_bg must still be empty, and the latest dialog must not be showing. That covers the worry that a failed copy leaves the progress dialog up or writes a half-set preference. Before picking, I wait until the adapter holds four items, then measure and lay out the list so that child 3 exists.

For success, I copy bg_default_main_bg.png from the project's resources into a temp file, because a real, readable image beats a made-up one. After the pick, key_main_bg_local_path must point to a file that exists and is not the source path. This shows the app keeps its own copy and does not rely on the album file staying put.

The last check is that MainActivity's usagetimeLayout background is still built from bg_card_usagetime_theme after an album pick. The photo should land on the main background, and that panel should keep its theme. New imports are needed: ContentProvider, ContentValues, Cursor, MatrixCursor, Uri, MediaStore, MotionEvent, SystemClock, ShadowDialog and File. No production code changes, so if either test fails, that points to a real bug.